In CheckService, the parameter names on getUsersDeptTimeSummary and getRelatedHistoryIds do not describe what callers actually pass. Labels like shopIds, checkIds, delTag and a bare set invite wrong arguments. The names should state plainly what each argument holds, with no change in behaviour.

Today getUsersDeptTimeSummary declares shopIds, checkIds, startTimeStr, endTimeStr and delTag, and getRelatedHistoryIds takes a Set named simply set. Judging by how related services in this module are using user, department, group and expand ids, the first two lists are probably user and department ids, the last Integer a group id, and the set expand ids. I still need to confirm each one against the implementation and its query before settling the names. I keep the types, order and return values as they are. Reordering parameters of the same type would compile cleanly but silently swap values at every call site.

Java does not bind parameter names at call sites, so callers need no edits. The implementing class should probably get the same names so the two read alike. No behaviour changes, so a test only needs to confirm that user ids in the first position reach the user filter in the query.